In NpaCard, the field that records whether the eSign application is already selected is named secureMessagingState. It has nothing to do with secure messaging; it only tracks selection. The name misleads anyone reading the reset and selection logic. Rename it so it says what it tracks, with no change in behaviour.

The int field is set to 1 at the end of selectApplication. That method skips sending its SELECT when the field is already 1. The field is set to 0 in resetSession, before applySecureMessaging(null) is called, and at the end of selectFullApplication, because selecting the full AID clears the state. So the field only caches whether the eSign AID is the current selection. The nearby comments speak of state being cleared "with the secure messaging", which is probably how the name came about. But the value never drives any secure messaging decision, and a reader might think it does. I'm renaming it to selectedState. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so this stays a pure rename and the comparison against 1 keeps its meaning.

The field is private, so only the assignments and the check inside this class change. I still want a quick search to confirm nothing else refers to the old name, for example through reflection or in tests. No test should change. The existing behaviour to keep covered is this: a second selectApplication sends no SELECT, and it sends one again after resetSession or selectFullApplication.